The shared list data interface only covers the search side: row/widget pairs, merging results, refreshing, header data and a section's items. Code that holds a segmented recycler list through that interface therefore cannot append, insert, replace or remove rows, edit cells or sections, count rows, read the data back, reload or update it. It has to know the concrete widget instead. The interface should describe the full set of data operations, and the segmented recycler widget should support all of them through the same calls it already offers to scripts.

Today `RecyclerSegUI` implements `ListDataSource`, but the interface only exposes `applyPair`, `mergeTables`, `refresh`, `getHeaderData` and `getSectionItems`. The real data work lives in the widget's own methods: `addAll`, `removeAt`, `setDataAt` in its two- and four-argument forms, `addDataAt`, `setSectionAt`, `setData`, `getData2`, `reloadAdapter` and `focusRow`, plus `selectionState.getTotalCount()` for the row count. Any caller that wants those has to go through the concrete class.

I am widening the interface with item-level, segment-level and whole-list operations, and giving it a new doc comment that says so. I will not reimplement any logic in the widget. Each override is a one-line delegation to the matching existing method, so scripts and interface callers share one code path. For `updateItems` I reuse `tableArg` and `animArg` so the argument handling matches the scripted `setData`. Rows are absolute indexes wherever the existing method takes no section. Several interface parameters have no counterpart in the delegate: the segment in `removeTableEntry`, the value in `setTableRowValue` and `insertTableRow`, the id in `setTableRange`, and the array in `countItems`. Whether dropping them is right needs a look. `appendItem`, `setItemAt` and `insertItem` cast their value to `LuaTable`, so a non-table argument fails with a ClassCastException. The interface itself still declares no range checks.

Every other class that implements `ListDataSource` now has to provide these methods, and I need to find them. Tests should check that each interface call has the same effect as its delegate. In particular, `countItems` should match the total count, `getItems` and `getData` should return the same table, `updateItems` should honour the animation flag, and `setItemText` should pass the section and row to `focusRow` in the right order.